Several local names and callback parameters in the banner image view say the wrong thing or nothing at all. One value called a height-to-width ratio is actually width divided by height. A flag named as if a ratio exceeds one is set exactly when the image is not wider than it is tall. The image-loading and layout-change callbacks use names like `s` and `i` through `i7`. Anyone checking the sizing rules has to re-derive what each name means. Rename these so they match what they hold, with no change in behaviour.

The view sizes a banner from the loaded bitmap in two places. In the first, when the container width is non-zero, it computes a 16:9 reference height and a value named `ratioHW` from `bitmapWidth / bitmapHeight`. For image style 1 with that value at or below 4/5 it uses the reference height. Otherwise it divides the container width by the value and switches the scale type to FIT_XY. Because the quotient is width over height, the name reads backwards. A reader checking the 4/5 threshold would think it limits height relative to width, when it actually picks out images no wider than 4:5. I'm renaming it `ratioWH` so the name matches the arithmetic. The comparison, the threshold and both height formulas stay exactly as they are.

The second spot sizes a media layout. It computes `scale` as width over height. When `height < width` it uses that scale and clears a boolean. Otherwise it falls back to 16/9 and sets the boolean, and later the boolean decides whether the view gets a background colour. The boolean is called `ratioGreaterThanOne`, but it is true exactly when width over height is at most one, so the name states the opposite of the truth. I'm calling it `portrait`, which matches the comment about landscape images using their own ratio and everything else using 16:9. One edge case to be honest about: a square image, where height equals width, also lands in the true branch. So `portrait` here means "not strictly landscape". That is what the current condition already does, and I'm not altering the condition.

The remaining renames are callback parameters. In the image-loading listener, `onLoadFailed` and `onLoadingComplete` take a `String s`. I'm naming it `imageUri`, since that is what the loader passes. Neither body reads it, so nothing else moves. In `onLayoutChange`, the eight ints `i` through `i7` become `left`, `top`, `right`, `bottom`, `oldLeft`, `oldTop`, `oldRight`, `oldBottom`, following the positional order of the Android layout-change callback. The log statement inside concatenates the first four. I'm updating it to the new names in the same order, so the logged values are identical. The encoded log strings next to them stay untouched.

I considered going further, such as inverting the flag to a `landscape` name, or flipping the ratio so `ratioHW` became honest. Either would mean rewriting conditions and thresholds, which is exactly where a subtle behaviour change could slip in. Renaming alone keeps every branch and number fixed and only corrects what the names claim. Nothing outside these methods refers to these locals or parameters, so no other file needs to change.

Since the intent is zero behaviour change, a test should pin down the sizing outcomes rather than the names. For style 1, an image narrower than 4:5 should get the 16:9 reference height, and a wider one should get width over ratio with FIT_XY. For the media layout, a landscape bitmap should get no background colour, while a portrait or square bitmap should get it. If such checks already exist, they should pass unchanged.